Several form fragments crash in onResume when the job lookup in onCreateView fails. If reading call_type from the job cursor throws, the catch leaves serviceType null, and onResume then calls equals on it. A failed job lookup should instead leave the screen usable and treat the service type as unknown. The same fix is needed across all the fragments that hold this field.

Each fragment reads serviceType straight from the cursor that fetchJob returns, without moving it first, inside a try block in onCreateView. When that read throws, the catch swallows the exception and the field keeps its default of null. onResume then calls equals on serviceType and fails with a null pointer. PupilsDetails has the same weakness, and it also reads vehicleCursor and calls equals on app_type in onResume.

I could add null guards at every equals call, or flip each comparison to call equals on the literal. But there are many comparisons spread across many fragments, and the fix is easier to keep correct if each class does it once. So I initialise serviceType to an empty string where it is declared in every affected fragment. A failed lookup then just matches no service type. I also update the comments that describe the failure so they say serviceType is left empty, not null. In PupilsDetails the comment still has to warn that a null vehicleCursor or app_type fails in onResume, because this change does nothing for those. If getString returns null for a null column, the field is probably still null, so this covers only the thrown-exception path. A test should force the job lookup to throw and check that onResume runs without an exception and takes the non-matching branch.